The greenDAO access code for the welfare list table refers to its entity by a one-letter class name, `d`, and fills it through one-letter setters (`n`, `k`, `m`, `o`, `l`). The sibling DAOs for the welfare log, welfare-after and time tables have the same problem. Reading this code, you cannot tell which column feeds which field, so mapping mistakes are easy to make and hard to spot. Each DAO should read as plain code: the entity named after its table, and each column set through a setter named after what it holds. Stored data and behaviour must stay the same.

Right now `WelfareListDao` extends `AbstractDao<d, Long>` and imports `d` from the `proguard.am` package. The helper comment calls it "entity d", and every override takes or returns a `d`. In `readEntity(Cursor, d, int)` the id is set through `setId` from offset 0. Offsets 1, 2, 3 and 5 are nullable strings passed to `n`, `k`, `m` and `l`. Offset 4 is an int passed to `o`. The code works, but nothing in it says what these fields mean. The DAO name and the table name `WELFARE_LIST` are the only hints, and I want the code to carry that meaning itself.

I will rename the entity to `WelfareList`. That matches the greenDAO convention, where the entity name gives both the DAO name and the upper-snake table name. I will give the setters descriptive names that follow the column order: `setDate` for offset 1, `setTitle` for 2, `setAmount` for 3, `setType` for the int at 4, and `setContent` for 5. I am deliberately not adding comments beside the short names. Comments would leave every caller still writing `entity.k(...)`, and they drift out of date. Renaming the class and its accessors fixes the meaning everywhere at once.

Nothing about storage may move. `TABLENAME` stays `WELFARE_LIST`. The offsets, the null checks and the choice of `getString` versus `getInt` all stay exactly as they are, so existing databases read back unchanged. `updateKeyAfterInsert`, `getKey` and `hasKey` keep their bodies and only change their parameter type. The one risk is pairing a name with the wrong offset. I need to check that the getters used in `bindValues` follow the same order as the reads, and that the `Properties` column definitions agree with the names I pick. Those spots still need a look before I finish.

This DAO cannot compile alone. The entity class in `proguard.am` has to be renamed, and its members renamed to match. Every other place that uses `d` also has to move, probably including the generated `DaoSession`/`DaoMaster` wiring and the screens that build these objects; I will search for them. I am doing the same thing for the sibling DAOs in this package: `b` becomes `WelfareLog`, `a` becomes `WelfareAfter`, and `c` becomes `TimeBean`. Each gets setters named for its columns, such as `setTime`/`setStatus` on the log and `setDays`/`setCount`/`setTaskCount` on the after entity. That keeps the package consistent and means the shared references only have to change once.

For testing, the useful check is a round trip. I insert a `WelfareList` with distinct values in every column, including a null in each nullable string, read it back through the DAO, and assert that each getter returns what was stored. I also confirm that `updateKeyAfterInsert` fills in the id. Running the same test against a database written before the rename would show that on-disk data still maps to the right fields.